On every list screen, a long press on a row should do one thing: ask whether to delete that row. It should not also open the row, or any other screen, behind the delete dialog. Today this is only tested by calling the long-click listener directly. That skips the real touch sequence, so a long press that also fires a normal click would go unnoticed. I want all ten list screens covered by a test that presses a row the way a finger does. Both the user-data lists and the lookup lists (course status, language level, marital status, data dictionary, users) should be included.

The existing long-press test in CvSectionActivitiesTest calls rows.getOnItemLongClickListener().onItemLongClick(rows, null, 0, 0), then confirms and checks that the Idioma row is gone. That proves the delete path works. It says nothing about what happens on the finger's release. In a real ListView, the long-click callback's return value decides whether the click on ACTION_UP is consumed. If a screen's listener returns false, the item click probably also fires and starts the edit activity under the dialog. Whether each of the ten activities returns true still needs a look, and any that don't must be fixed alongside this.

So the test has to drive the touch pipeline rather than the listener. I'll put a longPress helper in AppTestBase next to idle(), since other tests can use it. It takes the first child row and computes its centre. It dispatches ACTION_DOWN, idles the main looper for ViewConfiguration's tap timeout and then its long-press timeout, dispatches ACTION_UP at the same point, and idles again. This lets AbsListView's own pending-check and long-press runnables run, instead of me guessing their effect.

The test loops over parallel arrays of screen classes and ListView ids. It first saves one row for user 1 in each user-data DAO: InfoEducacional, ExperienciaProfissional, CursoExtraCurricular, QualificacaoProfissional and Idioma. The lookup screens probably already have seeded rows, and UsuarioDAO.objetct(1) must return the user passed as the "usuario" extra. For each screen I long-press and require ShadowAlertDialog.getLatestAlertDialog() to be showing. Then I dismiss it and require shadowOf(list).getNextStartedActivity() to be null. Each message carries the screen's simple name so a failure points at the offending activity. This needs the assertNull import.

There are a few edge cases. getChildAt(0) is null if a list has no laid-out rows, so an empty seed would surface as a crash rather than a quiet pass. Dismissing each dialog keeps the next iteration's latest dialog honest. Checking the started-activity queue is more reliable than checking the current activity, because Robolectric records the intent without switching screens.